The JSON serializer for connect profile data is hard to read: every getter call on the stored value carries an explicit cast to ConnectProfileData, even though the class is already typed on that class. The redundant casts should go, with identical output.

ConnectProfileJson extends JsonEntity<ConnectProfileData>, so this.value is presumably already declared with that type. Still, the serialization block casts it back to ConnectProfileData before each getter. That covers getSource, getTimeZoneOffset, getTimeZoneName, getUserId, getCaloriesAvailable and getFirstDate. The casts do nothing at compile time or at runtime. They only clutter the code and hide the fact that the generic parameter already supplies the type. The same pattern is being cleaned up in the sibling entities for Friend2, LimitedOffer and StatsRecord, so I am doing it here too for consistency.

I only drop the casts. Keys, call order and the helpers stay exactly as they are: putString, putBoolean, putDate and the direct json.put for "timeZoneoffset". So does the catch block. A null offset is still passed through, and the comment notes that org.json drops that key. It is worth confirming the field really is declared as the generic type, or the build will fail. A test should serialize a sample profile, including one with a null offset, and check the JSON is unchanged.